The view binding for the person list screen does not build cleanly. It claims to be an `Unbinder` but has no `unbind()`. It also fills the recycler view through an unclearly named helper. It should bind the list and release it on teardown, like the other screens' bindings.

Right now the constructor stores the target and assigns `target.recyclerView` from `butterknife.a.a.a(...)`. I can't tell what that helper is meant to be. The class then ends without an `unbind()`, so it does not satisfy the `Unbinder` interface it declares. Nothing ever clears the field or the stored target either. I'll switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same id, `R.id.note_recycler_view`, the same "field 'recyclerView'" description and `RecyclerView.class`. I'll write it fully qualified, as in some of the sibling bindings, so the imports stay as they are.

I'll then add `unbind()`. It reads the target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` and `recyclerView`. A second call must therefore fail loudly rather than pass silently.

The activity itself moves to readable APIs (`AppCompatActivity`, `ButterKnife.bind`). The other list and view-holder bindings change the same way. Whether the activity keeps the returned `Unbinder` and calls `unbind()` still needs a look.

A test should check three things:
- After binding, `recyclerView` is non-null.
- After `unbind()`, it is null.
- A second `unbind()` throws.